On the forum publish select screen, the confirmation dialog stays attached when the user confirms a theme choice and the activity closes, which can leak the window. Also, when the user switches parent forums quickly, a late sub-forum response for the previous parent can overwrite or mix into the list for the newly selected one. Both should behave cleanly.

In the confirm handler, the code builds a forumConfigHolder, posts it on MyApplication's bus and calls finish() while confirmDialog is still showing. Finishing an activity with an open dialog probably triggers a leaked-window warning. The simplest fix is to dismiss confirmDialog right before finish(). Changing how the dialog is created isn't needed.

The sub-forum request in fetchForumPage sends forums.get(selectedParentIndex).getFid() and subForumPage. In handleSubForums it then increments subForumPage and uses the returned list, no matter which parent is selected now. If the user taps another parent before the response arrives, stale data lands against the new selection and bumps its page counter. I'll capture the index at request time in a final local, requestParentIndex, and drop the response early when it no longer matches selectedParentIndex. Cancelling the call would be cleaner, but whether the API supports that still needs a look. I keep super.onSuccess(data) ahead of the check so the base callback still runs. A test should switch parents mid-request and assert that the list and subForumPage reflect only the current parent.